The HTML block writer has to keep working with the reworked list-style-type enum. The old accessor names are misleading. The one the writer uses for the `type` attribute of `<ul>`, `<ol>` and `<li>` does not produce a CSS property name. The "numeric" check is really asking whether the list is ordered, which also covers alpha and roman lists. The style maps the writer builds only ever hold strings, but they are typed as holding any object. The generated list markup must stay the same: same `type` attribute values, same `value` numbering, and the same choice of closing tag.

Today the writer opens a list by switching on the style. For disc, square and circle it writes `<ul type='...'>`, and for numeric, roman and alpha styles it writes `<ol type='...'>`. In both cases the attribute text comes from `getCssName()`. List items follow the same pattern, and ordered items also get a `value` taken from the index. When it closes a list, it chooses `</ol>` when `isNumeric()` is true. The enum is being renamed so the names say what they mean. The attribute value is the HTML list `type`, so I read it through `getCssType()`. The ordered/unordered test becomes `isNumbered()`. In the designer layouter, bullet and list chunks are resolved with `fromValue`, still falling back to `DISK`.

I am switching the call sites to the new names rather than keeping the old ones as deprecated aliases. Aliases would leave two spellings for the same thing, and the old "numeric" name is exactly the confusion I want gone. The close-tag check is the one to get right. If `isNumbered()` were narrower than `isNumeric()` (say, true only for the `NUMERIC` constant), an alpha or roman list would open with `<ol>` and close with `</ol>`-less markup, i.e. `</ul>`. I still need to look at the enum to confirm it returns true for every style the opening switch sends to `<ol>`.

I am also narrowing both `stylesMap` declarations to `Map<String, String>`. Every `put` I can see passes either a literal or a string built from pixels plus "px". The helper that turns these maps into CSS probably now expects string values, and that still needs checking. A test should render each list style and assert the opening tag, `type` attribute, item `value` and closing tag, with extra attention to roman and alpha lists closing with `</ol>`.